When a video's metadata can't be read, the code that reads its size, rotation and duration leaves the media metadata retriever unreleased. This happens if opening the file fails or the duration is missing or malformed. The video is still marked as broken, but the native resources are left to leak, and a gallery with many bad clips makes that worse. The retriever should be released on every path, successful or not. Separately, the documentation of `getSidesDiff` claims the result is always at least 1 for nonzero sizes. That is wrong for a taller-than-wide clip at rotation 180, and the documentation should describe it correctly.

Right now the metadata reader creates a `MediaMetadataRetriever` inside a try that catches `Throwable`, logs the error and marks the video as broken. It calls `release()` only after `setDataSource`, the three `extractMetadata` calls and `Long.parseLong` on the duration have all succeeded. The comment says the release happens "before the values are parsed", but that is only half true. The duration is already parsed before the release, so a null or non-numeric duration throws first, and so does a failing `setDataSource`. In both cases control jumps to the catch and the retriever is never released. Only the later `Integer.parseInt` calls for rotation, height and width are actually covered.

I'll wrap everything after construction in a try/finally that always calls `release()`, and leave the outer catch as it is, so failures are still logged and the video is still marked broken. Releasing from the catch block isn't possible because the retriever is scoped inside the try. Try-with-resources would be tidier, but I'd need to check the project's minimum SDK first, since the retriever probably only implements `AutoCloseable` on newer platform levels. An explicit finally works everywhere. The constructor stays outside the inner try: if construction throws, there is nothing to release.

On edge cases: if `release()` itself throws inside the finally, that exception replaces the original one. The outer `catch (Throwable)` still catches it and marks the video broken, so the outcome for the caller stays the same, only the logged message may differ. On the success path the order changes slightly, because the setters now run before the release. The setters only touch `videoParams`, so that doesn't matter.

The `getSidesDiff` documentation needs to describe the rotation-180 case: a clip stored taller than wide is treated as not vertical, so the method returns width / height, which is below 1. I'll check this against the method body before rewording, so the comment describes what the code really returns. The existing examples stay: 1920x1080 at rotation 90, square or all-zero sizes giving 1, and zero width at rotation 0 giving infinity. The method itself needs no change. A test should show that the retriever is released both when `setDataSource` fails and when the duration is missing, with the video marked broken, and that a valid clip still gets correct fields. It should also cover `getSidesDiff` for a portrait-stored clip at 180.